The Bluetooth scan permission checks in the click handler compare the SDK level against the bare number 31. That is hard to read and easy to get wrong when someone edits it later. The checks should use the named platform version constant for Android 12 (S) so the intent is clear. Behaviour must stay the same.

In `ActionClickListener`, the Bluetooth action path checks the permission twice. The first check happens before the reset and the second after it. Each one tests `sdk >= 31` and whether `PermissionHelper.checkPermission` returns `PERMISSION_DENIED` for `android.permission.BLUETOOTH_SCAN`. If both hold, it requests that permission with code 3 instead of opening the device dialog. The literal 31 works, but nothing says it means Android 12, which is the release that brought in the runtime BLUETOOTH_SCAN permission. The comment carries the meaning that the code should carry. I'll replace both literals with `Build.VERSION_CODES.S`. It is a compile-time constant equal to 31, so the comparison, the `>=` bound, the request code and the else branches all stay exactly as they are.

I'm not adding a helper or a wrapper here. A direct constant keeps both sites readable and matches how lint-aware version checks usually look. `Build` has to be imported if it isn't already, and the other files that change in the same way probably need the same import. A test should confirm that at SDK 30 no permission request is made, and that at SDK 31 with a denied permission `requestPermissions` is called with code 3.